The consistency check on the model tree only accepts nodes that are revision states. Any other value stored in the tree fails at the cast, even when the tree itself is well formed. The check should accept any tree entry that reports a path and a generation. It should still enforce stamping, parent linkage, generation ordering and sorted children, so it keeps working as other kinds of values enter the tree.

The visitor that validates the tree casts each node to RevisionState. It reads getRevision() to require that the node is newer than Revision.INITIAL. For each child it takes getFile() and checks three things: the parent path equals the key, the child's revision is not newer than the parent's, and sibling names are strictly ascending. That ties the check to one concrete kind of value, although all it needs is a path and a generation. ModelTreeEntry already supplies the path, so I give it a generation accessor. RevisionState gets a default implementation that returns its revision, so existing nodes behave exactly as before and no implementor has to change.

I don't want a second checker per value type or instanceof branches, because the invariants are the same for every value. The checker should depend only on the shared interface. The key comparison uses requireParent().equals(key), so paths must be linked to the root the way tree keys are. Probably other producers of paths need to make them absolute too, and that still needs a look. A test should build a tree of non-RevisionState entries and check that it validates. It should also check that out-of-order siblings and a child newer than its parent still fail.